The shared fragment base has moved to a different fragment foundation. It now exposes the host activity and the page show/hide callbacks under different names. The search result fragment still uses the old activity field and the old page-hide hook, so it no longer fits the base class.

Bring this fragment in line with the new base so it builds again and behaves as before. That means adapters, layout managers, network calls, toasts, analytics, navigation and the cast to the search activity all get the host activity. It also means the search-result-shown analytics event still fires when the page becomes invisible.

Today this fragment relies on two things it inherits from BaseFragment. One is a field called `activity`, used throughout as the Context. It builds the SearchResultAdapter and the LinearLayoutManager, gets the NetService instance for `getTipGames` and `searchByKeyword`, inflates the tip chips inside the TagAdapter callbacks, passes a context to `showSearchResultEmpty` and `ToastHelper.showToast`, feeds the Analytics calls, builds the GameDetailActivity and TipGamesActivity intents, and gets cast to NewSearchActivity to call `searchByTip`. The other is the `onPageHide` override, which records `Analytics.trackSearchResultShow` before handing off to super.

The base class has changed underneath it. The sibling fragments SearchDefaultFragment and SearchCandidateWordsFragment are switching from `context` to `mActivity`. TradingFragment swaps `onResume2` for `onSupportVisible`. So the base now probably comes from a support-fragment style library that offers `mActivity` plus the `onSupportVisible`/`onSupportInvisible` pair. The old `activity` field and the `onPageHide` hook are probably gone from the base, so this file no longer compiles. Every use needs to move to the new names, and the hide hook needs to move to its equivalent.

The fix is a mechanical rename to `mActivity` at each use, with `onPageHide` becoming `onSupportInvisible`. I keep the analytics call in front of the super call, in the same order as now. One option would be to add a local `activity` alias in this fragment, or to fetch it once from `getActivity()`. I'd rather not. The sibling fragments are going straight to `mActivity`, and a private alias would just hide the mismatch and leave two names for the same object. `getActivity()` can return null once the fragment is detached. A base-provided field is what all the other fragments in this migration rely on, so following it keeps them consistent.

I need to check a few edge cases. The network callbacks run asynchronously and use `mActivity` for toasts and the empty-state view. How the base keeps or clears that reference after detach still needs a look, because it decides whether a late callback can crash. The cast `((NewSearchActivity) mActivity)` assumes this fragment is only ever hosted by NewSearchActivity, same as the old cast did. Inside the anonymous TagAdapter and ResponseCallBack classes, `mActivity` resolves to the outer fragment's field. Nothing in those classes shadows it. I also want to confirm that `onSupportInvisible` fires at the same moments `onPageHide` used to. That covers tab switches, replacement by another search fragment, and the activity going to the background. If the timing differs, the "result shown" event will be counted differently.

Other files move with this one. The other search fragments and TradingFragment are getting the same treatment. TradingFragment also picks up `addStyle`/`build` on its guide builder, which suggests a dependency was bumped too. Any other subclass of BaseFragment or LazyFragment that still refers to `activity`, `context`, `onPageHide` or `onResume2` will need the same change. A project-wide search for those names is the way to find them.

For tests, the key behaviour to pin down is that `trackSearchResultShow` fires exactly once when the search result page is hidden, through the new invisibility callback. Next, a tip chip click should still reach Analytics and route by type. Type 0 opens TipGamesActivity, type 1 calls `searchByTip` on the host, and type 2 opens GameDetailActivity. Last, a search with no results should still show the fallback games through the empty state. Beyond that, a successful compile of every fragment is the main check that the rename is complete.